Some local variable names in the application class are misleading or leftover. The AppInitializer instance is called apiControllerNew. The caught FileNotFoundException is called ef. The destination directory in the asset-copy code is called mWorkingPath, which looks like a field and reads as a path string. These names make the code harder to follow. They should describe what each value is, without changing any behaviour.

In the startup config request, the code builds an AppInitializer, stores it as apiControllerNew, and passes it to the ApiCallback given to enqueue. The name suggests an API controller that no longer exists, so I'm renaming it initializer and updating the one place that uses it. In the file-copy helper, the FileNotFoundException handler names its exception ef while the IOException handler next to it uses e. Each catch has its own scope, so e works in both. In the asset-copy method, mWorkingPath holds a File for destDir and is used for the exists and mkdirs checks. The m prefix wrongly marks it as a member, so workingDir fits better.

I'm keeping this to pure renames. Each variable is local, so I only need to update its uses inside that method, and nothing outside depends on these names. The related renames in the video service and the merger activity follow the same idea. Nothing about control flow changes. The config request still runs only when a network is available at startup, and an exception is still only printed. Compiling is the main check. Beyond that, a test of the asset copy and the config callback would pass unchanged.